The comments in PlayerStats use vague or generic wording. The tick() Javadoc speaks of a "round", and the turn-4 comment talks about "counterB" and "counterA" without saying what they mean. Readers need the comments to use the game's terms: a match, the final phase, games played and games won.

Right now tick() adds this match's GameState values into short totals. The casts wrap on overflow, so 32767 + 1 becomes -32768. When GameState.turn == 4 it increments counterB, and it increments counterA only when scores[0] is greater than scores[1]. The comments describe this in abstract terms, "this round's" and "counterB counts the event". That hides the fact that turn 4 is probably the final phase and that the two counters probably track games played and games won. Other files are moving to the same vocabulary; for example, startSequence now takes a phase parameter.

I am only rewording comments and leaving the identifiers alone. Renaming counterA and counterB would ripple into the code that reads them, and that code would still need checking. The comment should keep the exact condition, a strict greater-than, so that a tie is not counted as a win. The overflow note stays as it is. Nothing changes at runtime, so no test is needed beyond making sure it still compiles.